The distributor screen still calls the recharge backend over plain http. That covers outstanding balance, balance (both the one-off call and the background refresh), the dealer/child tree (top level and per-user), and the news request. Each request carries the account's mobile number and PIN in the query string. The backend endpoints should be reached over https, and recent Android versions probably refuse or complain about cleartext requests. Every request from this screen should use https, matching the other home, FOS and express-recharge screens. Hosts, paths and parameters should stay exactly as they are.

In this activity each backend call builds its URL from a string literal. Placeholders such as <mob>, <pin>, <uid> and <umob> are filled in with replaceAll from AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the selected user's values. The results go into DownloadOutBal, DownloadBal or a background thread. The literals sit in outstandingbalanceMethod, DealerListMethod, the per-user GetchiledTree fetch inside a Runnable, the news method, balanceMethod, and the thread that re-fetches Balance. The news method is slightly different: it joins a base URL ending in "APIs.aspx?" with a separately built query of Mob, message and source=ANDROID. Every one of these literals begins with "http://".

Nothing else in the request needs to change. The scheme is the only reason these calls go out in cleartext. The same endpoints are being moved to https in the other activities that hit this backend, so this screen has to follow or it becomes the odd one out.

The repeated literals invite pulling out a shared base URL constant. I am not doing that here. The hosts differ between screens: this file and the FOS screen use one host, the home screen another, and the express recharge screen a third. The path casing also varies, with "Recharge" for OutstadingBalance and "ReCharge" elsewhere. A single constant would either quietly change where some calls go or need several constants, and that is a bigger and riskier edit than swapping the scheme. So I change "http" to "https" in each literal and leave host, path, method name and query layout exactly as they are, including the odd spellings OutstadingBalance and GetchiledTree, which the server presumably expects.

There are a few edge cases. The placeholder substitution runs after the literal is chosen, so changing the prefix has no effect on it. The news URL is built in two pieces, and only the base piece carries the scheme, so that is the one to edit. The duplicated Balance literal in the refresh thread must change along with balanceMethod, or the periodic refresh would still go out over http. The same applies to the two GetchiledTree variants. I also need to check that whatever performs the fetch, such as CustomHttpClient.executeHttpGet and the download tasks, can open https URLs on the older API levels this app still supports. The HONEYCOMB version checks elsewhere suggest it targets old devices. That is probably fine, but it needs a look.

Beyond this file, the same sweep is going through the home, FOS and express recharge activities. I should search the rest of the project for any remaining "http://" literals pointing at these backends, so that no screen keeps a cleartext call. Recharge submission, reports and login are the likely places still to check.

A test should build each URL this activity produces, with known values for PIN, mobile number, user id and user mobile. It should assert that each URL starts with "https://", and that the host, path and substituted query parameters match what the http version produced except for the scheme. For the news request it should check that the joined string still has a single "?" between "APIs.aspx" and "Mob=". A project-wide check that no hard-coded "http://" endpoint for the recharge backend remains would catch anything missed.